The Popular, Top Rated and Upcoming Movies lists on the movie search screen only ever show their first page. Scrolling to the bottom never loads more results, even though genre browsing and name search already page. These lists should keep loading further pages in order as the user scrolls, and show the "no more records" indicator once the last page arrives.

In MovieSearchActivity, the genre and search branches already pass pageNo to the API. The getMovies branch calls getPopularMovies(), getTopRatedMovies() and getUpcomingMovies() with no arguments, and the comment there says these endpoints take no page number. So every scroll-triggered load probably fetches page one again, and the list never grows past it. The fix is to give the three MovieApi methods a page query parameter, the same way searchMovies has one, and to pass pageNo from the activity. I'll shorten the comment so it only covers the fallthrough case, where an unknown title leaves call null. Because the signatures change, HomeFragment, which calls getPopularMovies() for its carousel, has to pass 1 explicitly. I'm not adding a separate non-paged overload, so each endpoint keeps a single signature.

The test should open Popular Movies and wait for a first page of 4 items. It then scrolls and checks that the count becomes 8 and then 12. It should check specific titles at positions 4 and 8 to prove the pages arrive in order and aren't the first page repeated. Finally it asserts noMoreRecord is visible after the last page.